Push notifications in the photo-mirror app are broken. The Firebase messaging service builds its notification through calls with unclear one-letter names that do not match the documented API of NotificationCompat.Builder, BigPictureStyle or RemoteMessage, so the service probably does not compile against the real libraries. I want incoming messages to show again as before: title, body, tap action, red accent and lights, small and large icons, maximum priority, and the big picture when an image is sent. One notification should still replace the previous one.

Right now showNotification chains calls such as l, k, f, j, i, h, m and v on the NotificationCompat.Builder, then i and j on a BigPictureStyle, and finishes with builder.b(). onMessageReceived passes message.J() and message.e(). None of these names is part of the public API I build against, so I have to work out from each argument what the call is meant to do. Arguments that have one clear meaning settle most of them: the PendingIntent goes to setContentIntent, Color.RED to setColor, Notification.PRIORITY_MAX to setPriority, the drawable to setSmallIcon, true to setAutoCancel, the decoded bitmap to bigPicture, and the final call to build(). On the message, the notification payload and the data map become getNotification() and getData(), which fit the two parameters of showNotification.

The one real choice is between remoteNotification.b() and a(). b() feeds both the first text field and the content info, and a() feeds the second text field and the picture summary. So I read b() as getTitle() and a() as getBody(). That gives setContentTitle and setContentInfo the title, and setContentText and setSummaryText the body. This matches how the notification is normally laid out. The calls that already use real names (setSound, setLargeIcon, setLights, setStyle) and the fixed notify id of 0 stay as they are.

The picture handling is unchanged. The image is still fetched on the calling thread, and a bad URL or failed download only drops the picture while the text notification still shows. A manual or instrumented check should send a message with a title, body and image URL and confirm three things: each value appears in the right slot, tapping opens the intended activity, and a second message replaces the first. It should also confirm that an unreachable image still gives a text-only notification.